Small helpers for string resources, view visibility and toasts are spread across several loosely named top-level files in the old `ext` package. `SvgaUtilKt` holding `getStringRes` is a clear example. Callers have to guess where each helper lives. The gift effect views should use the consolidated `app.ext` helpers so the old scattered files can be retired. Behaviour must stay the same.

In this effect view, the multi-mic and all-mic label cases (case 1 and case 2) build a `SpannableStringBuilder` from `getStringRes(R.string.send_gift_multi_mic)` and `getStringRes(R.string.send_gift_all_mic)`. They call it through `ext.SvgaUtilKt`, an SVGA-named file that has nothing to do with string lookup. The same helper also exists on `app.ext.CommonExtensionsKt`, which other classes like `PartyDialogHolder` already import. So the duplication is the real problem: one helper, several homes. I am switching the import and both call sites to `CommonExtensionsKt.getStringRes`.

A local wrapper would only add another layer, so I am not writing one. The rest of the code is being consolidated into `app.ext` the same way: `PartyAnimEffectView` gets the same change for `visible`/`gone`, and `GiftPanelAdapter`, `InformationFragment` and the Kotlin fragments move too. I should check that `CommonExtensionsKt.getStringRes` takes an int and returns a CharSequence or String, like the old one, so `append` still compiles and shows the same text. There is little to test beyond a compile and a quick look that the mic labels render in the gold span colour.